The ping helper picks between ping and ping6 using a check whose name says nothing about IPv6, so the choice of command is unclear and may be wrong. IPv6 literals should get ping6 and everything else plain ping, and the code should read clearly.

Before building the command, Ping asks `ErrorReporter.isValidHost(host)` and uses "ping6 -c 3 -w 6" when that is true, otherwise "ping -c 3 -w 6". The question that matters here is whether the host is an IPv6 address, and nothing in the name "valid host" says so. Elsewhere the same class's helpers also have names that do not match their use. DnsManager calls `isPrivateHost` to pass a literal address straight through without a lookup, and EngineImpl calls `isIgnoredHost` for the same kind of test. I want the Ping branch to name the IPv6 check directly, and the other call sites to say "IP address". I am not trying to adapt the command to whatever the current helper happens to return.

In `PingRunner.runPing`, the variable `timeval` holds the average latency from `parseAvgLatency`, or -1 when there is no reply or an exception occurs. I am renaming it to `latency` and leaving the behaviour alone. The helper in ErrorReporter itself still needs a look, to confirm that it accepts IPv6 literals, including bracketed or zone-scoped forms, and rejects IPv4 and hostnames. A test should check three cases: an IPv6 literal selects ping6, while an IPv4 literal and a domain name select ping.